The display card row in the chat list cannot be worked with cleanly from the Java side: Java code reaches its current page, action handler, element list and action adapter only through getters. The card also resets its scroll through an unclear call. Java code should read these members directly, and binding a card should plainly start it at its first element.

DisplayCardViewHolder is a Kotlin holder. Its currentPage, actionHandler, elementList and actionAdapter are ordinary Kotlin properties, so Java code sees them only as getX/setX methods. The Java chat code around it, such as ChatMessageHolder and ChatActionHandler, works with public fields. Adding @JvmField to these four exposes them as real fields without changing any Kotlin call sites. That is less churn than writing Java wrappers or rewriting the callers. The other properties (titleView, the layout managers, actionsList, timeView) stay as they are, because nothing in Java needs them as fields. Two things need a check. The annotated properties must have no custom accessors. Any Java caller that still uses getElementList() or getCurrentPage() must switch to field access.

In bind, elementList.run calls m0(0) on the RecyclerView. What m0 means is unclear. The intent is to reset the card to its first element after a new adapter is set, and scrollToPosition(0) states that directly. A test should bind a card that was scrolled earlier and check that it opens on element 0. It should also check that Java can read and write currentPage and actionAdapter as fields.